The language chooser screen sets view visibility and text direction with bare integers such as 8, 0 and 4. Two of these carry comments explaining what the number means, and two carry none. Readers have to remember Android's constant values to follow the code, and a wrong number would slip past review easily. The calls should say what they mean through the framework's named constants, with no change in behaviour.

Right now `ActivityChooseLanguage` passes raw ints to view APIs. On load it hides `progressBar` with `setVisibility(8)`, with a comment saying 8 is GONE. In RTL or Arabic layouts it calls `searchEditText.setTextDirection(4)`, with a comment saying 4 is TEXT_DIRECTION_RTL. In the search `afterTextChanged` callback it toggles the clear icon with `setVisibility(8)` when the text is empty and `setVisibility(0)` otherwise, and neither of those has a comment. The values are correct: GONE is 8, VISIBLE is 0, and TEXT_DIRECTION_RTL is 4. So the issue is readability and fragility, not behaviour.

I'll replace each literal with `View.GONE`, `View.VISIBLE` and `View.TEXT_DIRECTION_RTL`. The two explanatory comments then become redundant, so I drop them. Keeping the comments and the literals would be the other route the code suggests, but comments go stale and the constants check themselves at compile time. The file uses `ImageView` and `EditText`, but I still need to check that `android.view.View` is imported. If it isn't, I add the import. These are compile-time constants, so the generated code is identical. No edge cases change: the null and empty guards on `countries`, the `isFinishing()` check and the filtering logic all stay as they are. There is no new behaviour to pin down with a test. A UI test could confirm that the progress bar disappears after load, that the clear icon shows only while text is present, and that RTL text direction applies in Arabic layouts.